The login screen builds a brand-new network request queue every time it loads the logo or the thank-you image, so repeated visits keep piling up queues and their background threads. The login step also writes the user's password into shared preferences even though only the username is meant to be remembered. Requests should share one app-wide queue, and the password should no longer be stored on the device.

Right now `loadLogo` and `loadThankYouImage` in `LoginPresenter` each call `Volley.newRequestQueue` with the activity. Each call builds its own cache and dispatcher threads, and nothing ever stops them. Every time the screen comes back, or either image is reloaded, another queue is left running. Calling `stop()` after each request would be fiddly with async callbacks. A single shared queue is the usual Volley pattern, so I'm switching both methods to `VolleyQueue.getInstance(...)` and dropping the `RequestQueue` and `Volley` imports. That singleton lives in another file. I need to confirm it holds the application context and not the activity I pass in, or it will pin the first activity in memory. I also need to check that it exposes the same add-request method these call sites use further down. Other presenters probably still call `Volley.newRequestQueue` and should move to the singleton as well.

In the login method the username and password both go into shared preferences. The password doesn't need to be kept, so I'm removing that write and keeping the username. Before I do, I need to search for readers of the "password" key, such as auto-login or re-authentication. Any such reader would start getting null or empty values and has to be changed or removed. Tests should check two things. First, repeated `getInstance` calls return the same queue. Second, after a login the "password" preference stays unset while "username" is still saved.